When the TMA install configuration is built without a workflow execution ID, no response file location is ever set. The response file directory then comes out null. Writing the response file fails with a NullPointerException when the directory is created, and the array of configuration values carries a null directory that later lookups reject. Callers that have no workflow execution ID should still get a usable response file called "tma.rsp" in a predictable directory under the Java temp directory. Today that path simply breaks. The ID should only make the directory name unique when one is given.

Right now `init` sets `rspfilename` and `rsppath` only inside a check that `WorkflowExecutionID` is not null. With an ID of "42", the path is the trimmed, forward-slashed `java.io.tmpdir` plus "/tmarsp42". Without an ID, both fields stay null. The code that writes the file passes `rsppath` straight to `new File(...)`, which throws on null. The comments near the writer and near the result array admit this: they say `rsppath` is null unless an ID was given, and that `getResponseFileDirectory` then rejects the returned array. So the null case is a known hole rather than a designed state.

I could null-guard each consumer, but that spreads the problem around and still leaves nowhere to write the file. The simpler fix is to always set the two fields in `init`. The file name is "tma.rsp" every time, and the directory is the temp dir plus "/tmarsp" plus the ID, or plus nothing when the ID is null. The one catch is that every run without an ID shares the same "/tmarsp" directory, so concurrent runs could overwrite each other's "tma.rsp". That is an accepted trade-off for the no-ID case. The directory creation already reuses an existing directory and only calls `mkdirs` when it is missing, so a shared directory is fine there. Once the change is in, the comments about null `rsppath` become false, and I need to drop or reword them, including the `@param` text that says no location is set. `getResponseFileDirectory` and any other caller that checks for null probably need a look too, since that guard should no longer fire.

Tests should check three things. With ID "42", the directory ends in "/tmarsp42" and the file name is "tma.rsp". With a null ID, the directory ends in "/tmarsp" and is not null. Writing the response file with a null ID no longer throws, and the directory appears in the result array at `RESPONSE_FILE_DIRECTORY_INDEX`.